PrivacyActivityTest builds the dashboard on its own and never takes the storage permission request the dashboard starts first. When its privacy button is clicked, the next started activity is that permission request, not the privacy screen. The test setup should go through the dashboard exactly as the dashboard tests do.

In DashboardActivityTest, start() builds DashboardActivity with Robolectric, calls setup(), and then takes the storage permission request through getNextStartedActivity(). PrivacyActivityTest.open() builds the dashboard directly and skips that step. So after privacyButton.performClick(), its getNextStartedActivity() probably returns the permission request instead of the privacy intent. The share test in PrivacyActivityTest also repeats the chooser unwrapping by hand: it asserts ACTION_CHOOSER and reads EXTRA_INTENT, which is exactly what chosen() already does.

I could copy the extra getNextStartedActivity() call into PrivacyActivityTest. That would leave two copies of the startup knowledge that can drift apart. I'd rather drop the private modifier on start() and chosen() so they become package-private, and have PrivacyActivityTest call them. Both test classes must share a package for that to compile. Nothing changes inside the helpers. The existing privacy tests should keep passing and still check ACTION_SEND and the recommendation text on the unwrapped share intent.